The reset-password screen's binding uses generic field names: button, inputEdit, inputLayout and messageText. The fragment code that uses these views, and other screens across the app, expect names that say what each view does: the create button, the phone-number field and its layout, and the error text. Until the binding exposes those names, calling code does not line up with it. The goal is to rename these public fields so they describe each view's purpose. The constructor parameters and all wiring stay as they are.

FragmentResetPasswordBinding holds four public final fields with generic names. The AppCompatButton is called button, the TextInputEditText and TextInputLayout are inputEdit and inputLayout, and one AppCompatTextView is messageText. The private constructor takes parameters with those same names and assigns each one straight to its field. Other bindings in the project are moving the same way: login, phone auth, pass auth, splash intro, junior image and PIN entry all get names like phoneEditText, signupButton and loadingLayout. So the reset-password screen probably has callers that already refer to btnCreate, telNumberEditText, telNumberLayout and errorText.

I'll rename only the four public fields and update the assignments in the constructor. I'll keep the parameter names (button, inputEdit, inputLayout, messageText) and the parameter order unchanged. Whatever builds this binding calls the constructor by position, so renaming parameters would only add churn. The other fields stay untouched: root, appBar, linearLayout, iconImage, loadingView, the radio buttons, radioGroup and footerText. Unlike several sibling bindings, this one keeps loadingView as its name.

Any code that reads binding.button, binding.inputEdit, binding.inputLayout or binding.messageText will stop compiling, so each of those uses needs to move to the new name. That probably includes the reset-password fragment itself, and it still needs a look to find them all. Although the fields are final and set only in the constructor, a wrong assignment there could still quietly swap which views get wired up. A check should confirm that each new field still holds the same object the matching constructor argument was given: btnCreate holds button, errorText holds messageText, and the two tel-number fields hold inputEdit and inputLayout.